The household master table class and its sibling table classes are hard to read and easy to misuse. The private row-reading helper names its three trailing string parameters limit, order and random, yet they are handed straight to the database select call, which probably expects group-by, having and order-by clauses. Local variables such as p and arrayList say nothing about what they hold, and elsewhere column constants carry typos like availdDate and docProf. The code should read accurately, with names that match what values are and where they go, and nothing it does should change.

Right now readRows in HouseholdMasterTable takes columns, a filter map and three strings called limit, order and random, and passes all of them in that order to ZDatabase.select along with the table name. It then walks the cursor from moveToFirst until isAfterLast, building a Visit for each row. The names imply that the first extra string caps the row count and the third adds randomness. I still need to confirm ZDatabase.select's signature, but the same slots are being given the names groupBy, having and orderBy in IdcardHhRelationTable and ShgIndRelationDao, so the select call probably uses those clause positions. Whoever reads readRows today gets a wrong idea of what to pass.

The cause is just naming that drifted away from what the arguments mean. Renaming the parameters is safe because Java binds them by position. No caller's arguments change meaning, and the string handed to ZDatabase.select in each slot is unchanged. I could reorder parameters or add a real limit argument, but that would change behaviour and every call site. This is meant to be a readability pass, so I keep the order and arity as they are.

The other renames are local. In the method that looks up a household by tin, the list returned by queryByFilters becomes matches. The method still returns the sole element when the size is exactly one and otherwise builds a new Visit. In the cached-results loop, p becomes visit. That loop still runs up to limit times, only fills and adds a record while the cursor is not past its end, and maps the same HhMasterSchema columns to the same setters, including setActiveFlag from comparing userConsent to "1". I am deliberately leaving the odd field mapping alone, for example hhId going into setPatientName and state into setStartTime. Changing it would alter behaviour and needs its own look.

Across the project the same treatment applies. IdcardHhRelationTable and ShgIndRelationDao get the same parameter names for their query helpers and descriptive names for their single-letter or misleading locals. In HhTrackingTable, the constants availdDate and docProf become availedDate and docProof. Their string values stay "availed_date" and "doc_proof", so the CREATE TABLE text and stored column names do not change and no migration is needed. Every reference to the old constant names has to be updated or the build breaks. I'll search for them across the codebase rather than trust the class I'm editing.

The edge case I care about is a caller that passes something it thinks is a limit or a random flag into the first or third slot. The rename doesn't change what such a caller does, but the new names may make it look wrong. I'll check the readRows call sites in each class, and if one looks misused, I'll raise it separately instead of folding a behaviour change into this pass.

For tests, the goal is to pin down that nothing changed. Seed the household master table, call the public query paths that reach readRows, and assert the same Visit fields come back in the same order. Assert the tin lookup returns the existing record when exactly one matches and a fresh Visit otherwise. Assert that a tracking row written with availedDate and docProof reads back from the same "availed_date" and "doc_proof" columns.